The device-setting methods on SettingParameter are named after the class itself, for example SettingParameterG9, SettingParameterX2 and SettingParameterG8SM. They look like constructors but are ordinary void methods that fill fields on an instance that already exists. This misleads readers and invites misuse, and the doc comments have to keep warning that these are "not a constructor, despite its name". I want these methods renamed so the names say what they do: set a device group's values on an existing instance. Every caller and comment that refers to them must stay consistent with the new names.

Right now each ParaXxx parsing routine follows the same pattern. It range-checks entries of para_aiData, creates a new SettingParameter, and calls a device-specific method on it: SettingParameterG9M, SettingParameterG9ProM, SettingParameterG9, SettingParameterg9pro, SettingParameterG8SM, SettingParameterG8S or SettingParameterX2. It then hands the result to ParameterManager through the matching setter. Each of these calls is a void method that writes one device group's fields. Because its name is the class name plus a suffix, at the call site it reads like a constructor call on an object that has just been constructed.

The naming is the whole problem. In Java a method may share the class name, so the compiler accepts it, but readers take it for a constructor. The capitalisation is also inconsistent: SettingParameterg9pro uses a lowercase g while its siblings do not. The doc comments on the methods already spell this out. The mk2 one says it is "an ordinary void method, not a constructor, despite its name". The behaviour is fine; only the names mislead.

I'll rename them to a uniform setXxxValues form: setG9mValues, setG9proMValues, setG9Values, setG9proValues, setG8smValues, setG8sValues and setX2Values. In the other class copies the same applies to setMk2Values, setT9sValues, setT900Values and setX2sValues. I considered turning them into real constructors, since the code "almost" wants that. I'm rejecting it because the methods deliberately overwrite only one group and leave the others untouched, and the comments describe calling them on an existing instance. A constructor would also collide with the other overloads that take many Integer parameters. A plain rename keeps the semantics exactly and changes nothing at runtime.

The arguments stay exactly as they are. In the X2 call, entries 6 and 7 are passed swapped, with para_aiData[7] before para_aiData[6], and the accompanying comment warns that reordering changes which value reaches which parameter. I'll keep that order and only update the comment to name setX2Values. The same caution applies to the X2s call in the other file, where option7 comes before option6. The G9, G8S and g9pro calls pass lastRequired and the optional values computed earlier; those expressions stay as they are. The ParameterManager setter each routine calls does not change either, including the separate setSettingParameterG9Pro and setSettingParameterG9ProM.

Other places have to change with this. Several SettingParameter classes define the same method set, so each definition has to be renamed together with its callers. Field doc comments such as "written only by SettingParameterG9", "only by SettingParameterg9pro" and "only by SettingParameterX2" need the new names too. Otherwise they point at methods that no longer exist. I should also search the project for any other callers, reflection, or serialization code that might refer to these names as strings. That probably doesn't exist, but it is worth checking. Since these classes implement Serializable, renaming methods does not affect serialized field state.

A test should pin down the mapping after the rename. Feeding a known para_aiData into the G9, G9 Pro and G8S routines should yield a ParameterManager object whose fields equal the positional inputs. For X2, the test should confirm that entries 6 and 7 still land swapped, as they do today. The single-value methods such as setG9mValues should set only their mode field and leave the G9 group fields null on a fresh instance.